The 2D point type is called Point2. That name reads as ambiguous next to Size2D and other "2D"-suffixed geometry types, and it is being renamed to Point2D everywhere. GroupShape's transform overrides still use the old type, so they no longer match Figure's signatures and the group won't compile until they follow the rename.

GroupShape overrides scale, translate and rotate from Figure, taking a center or offset as Point2. Each one forwards the call to every child and then calls clearCache, so the group's cached data follows the moved children. The point type is being renamed to Point2D across the shapes: LineShape, MeasureLine, BitmapShape and EllipseArcShape all switch their fields, constructors and override parameters. Once Figure's abstract signatures take Point2D, these overrides no longer match anything and fail to compile.

I'll change only the parameter types. The loop bodies and the clearCache call stay as they are, because the behaviour shouldn't change. I could keep a typealias for the old name, but a full rename is cleaner than leaving two names for one type. Any other Point2 uses in this file, and in files not yet converted, still need a look. A build is the main check, plus a group transform test confirming children still move together.